The dial-chart fragment for mobile signal overrides lifecycle methods with unclear one-letter names (a, f, n) and calls helpers named d(), f() and m(). It can't be told apart from the standard support Fragment API at a glance, and it won't line up with a base class that uses the real lifecycle names. The fragment should use the normal Fragment callbacks and accessors, so its lifecycle is readable and it keeps compiling and working with FieldBindingFragment. Behaviour must stay the same: the same layout, the same gauge styling, no options menu, and the gauge updated on resume.

This fragment extends FieldBindingFragment<MobileSignal>. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mobile_signal_dial_chart. It overrides a(View, Bundle) to style the GaugeView: colour bands from -5 to 7, 7 to 37, and 37 to getMaxValue() + 5, in gauge units that are dBm + 110, plus the needle, anchor and background colours. It overrides f(Bundle) to call b(false), and n() to fetch the signal through f().getApplication() and pass it to the typed onEventMainThread(MobileSignal). Inside that handler it reaches the root view with m(). It gets a Context for ContextCompat.getColor through d().

The need comes from the base class. FieldBindingFragment is moving to extend the support Fragment and to use onCreate, onViewCreated, onResume, onPause and onDestroyView. Once it does, every @Override here on a, f or n no longer matches anything and the class stops compiling. The helper calls d(), f(), m() and b(false) also have to become the names the support Fragment really exposes.

I'm making a straight one-to-one rename in line with the base class, not adding bridging methods that forward old names to new ones. A bridge would keep the unreadable names alive and leave two ways in for every callback. The mapping is: a(inflater…) becomes onCreateView, a(view, bundle) becomes onViewCreated, f(Bundle) becomes onCreate, n() becomes onResume, d() becomes getContext(), the no-argument f() becomes getActivity(), b(false) becomes setHasOptionsMenu(false), and m() becomes getView(). I have to keep the two meanings of f apart. With a Bundle argument it is the create callback; with no argument it is the activity accessor. Mixing them up would compile in some spots and be wrong.

The order of calls inside each method stays as it is. onResume still calls super first. The base onResume registers with the reporter and pushes the signal as a BaseObject, which reaches only the base overload. The typed call that follows is what actually moves the gauge, so it must remain. The MobileSignal cast still relies on the collector returning that type for getModelClass(). The gauge styling runs in onViewCreated, where the fragment is attached, so getContext() should be non-null there. getActivity() in onResume should likewise be set. getView() can still be null if an event arrives after the view is torn down, and the existing null check covers that.

The same rename has to reach WlanSignalDialChartFragment, WlanSignalFragment, SystemInfoFragment and the base class, where the reporter calls become register and unregister and the thrown b becomes InstantiationException. I still need to sweep any other FieldBindingFragment subclasses. @Override turns most leftovers into compile errors, but an old-named method written without @Override would silently never run, so I'll search for stray one-letter lifecycle names.

A test should drive the fragment through create, view creation and resume, with a collector that returns a known MobileSignal. It should then check that the gauge value reflects the signal's dBm shifted by 110, that the three colour ranges and accent colours are applied, and that no options menu is requested. A pause/resume cycle should also show that registration with the reporter is balanced.